The app's storage volume wrapper type has a name that says nothing about what it is. The trailing "2" reads as a second version of Android's own StorageVolume, and it sits next to other "2" helpers such as StorageManager2 and StorageVolumes2, so readers cannot tell which is the platform type and which is our own description of a volume. Give the type a descriptive name and use it everywhere it appears: space queries, mount checks, access checks, permission intents and MediaStore loading. Behaviour must not change. The point is only clearer code for anyone working on storage handling.

In this storage helper object, the volume parameter of queryStorageStatsApi26, statFsSpace, getStorageSpace, getRootStorageSpace, getVolumeStateCode, isVolumeMounted and isSpaceAvailable is StorageVolume2, imported from the storage.document package. The same file also imports the platform's android.os.storage.StorageManager. That shows how easily the names get mixed up. StorageVolume2 looks like a newer StorageVolume, while our StorageManager2 and StorageVolumes2 are helper objects with their own roles. What the type really is, is our own record of a volume: isPrimary, state, a UUID and a path. I'm calling it StorageVolumeInfo because that name says so.

I could add a typealias and leave the old name in place. That keeps the confusing name alive, and callers could mix both names in the same code. Every use is inside the app, so I'd rather do a full rename. I'll rename the class and its file in the storage.document package, then fix each import and signature.

Outside this file, the places I know of are StorageAccess (hasVolumeAccess, createStorageAccessIntent), DocumentUiHelper (createPermissionIntent, canWriteVolume, requestVolumeAccess, requestVolumeAccessByMode), RecordingSettings.ensureRemovableDirectory, MediaStoreAudioSource (loadVolumeMedia, loadVolume, calculateSummary), and StorageVolumes (getSecondaryVolume, getVolumeByUuid, getAvailableVolumes and the primary-volume getter). Some targets are probably also affected, but I still need to check them: RemovablePermissionActivity.createIntent, saveDirectoryUseCase.createRemovableSaveDirectory, and whatever builds the instances. I should also look for any KDoc or log text that names the old type.

This is a rename only, so every body stays as it is. A non-primary volume still gets zeros from queryStorageStatsApi26. statFsSpace still returns zeros unless the state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. isVolumeMounted still re-reads the state from the current volume list. There is one risk. If the class is Parcelable or Serializable and goes into intent extras, or is saved anywhere, the class name may be part of the stored data. Within one process that is fine. Anything that outlives an app update needs checking before I call this safe to ship.

Tests should mostly show that nothing moved. getVolumeStateCode must still map MEDIA_UNKNOWN to -1 and MEDIA_MOUNTED to 1001, and any state not listed must give 1004. isSpaceAvailable must still be true only when more than 4096 bytes remain after spaceNeeded. statFsSpace must still return all zeros for a volume that is unmounted or where StatFs fails. Beyond that, a clean build of the whole project, with no remaining reference to the old name, is the real check.